ListingActivity has a few leftover readability snags. The company id read from the intent is held in a boxed Long for no reason, and two helper parameters have meaningless names (b, l). Clean these up so the code reads clearly, with no change in behaviour.

When the activity opens in COMPANY_LIST mode, it reads the company id with getIntent().getLongExtra("companyId", 0). That call already returns a primitive long, but the result is stored in a boxed Long and then handed to showListings. The boxing does nothing useful, and it makes a reader wonder whether null is possible. I'll declare it as a primitive long instead. Any unboxing at the showListings call today then simply disappears. I should still check that showListings takes a long and not a Long, so the call keeps compiling without any conversion.

The two helpers have bad parameter names. In showEditListingInit, the flag named b is forwarded as exchangeFragments' last argument, and from the fact that other callers pass true there it is probably the add-to-back-stack switch, so I'll call it addToBackStack. In showBidHistory, the parameter l is the id passed to BidHistoryFragment.newInstance, so I'll call it listingId. These are only renames of private method parameters and a local's type, so no callers change. No test can tell the difference beyond the existing ones still passing.